The transaction details screen is moving to a new binding for its layout, but the binding implementation behind it does not work as a normal data binding. Its hooks for pending-binding checks, executing bindings, field changes and variable setting carry names the binding framework never calls. Its constructor also maps views and requests a rebind through calls with unclear names. The binding should follow the standard data binding contract so the framework can query and flush it and the fragment can rely on it like any other generated binding.

Today TransactionDetailsBindingImpl builds its bindings array through a call named Main$ACTIVITY_TYPE with five slots. It sets the dirty flag to 1 and then calls values(). Its overrides are forNumber, Main$ACTIVITY_TYPE, Main$1 and getDescriptor. Judging by their bodies, they are the pending-bindings check, the bindings execution, the field-change hook and the variable setter. Because the names do not match, the framework's own lifecycle can never reach them. The dirty flag set in the constructor would probably never be cleared through the normal executeBindings path.

I want to rename each of them to its standard counterpart: mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I will keep the bodies as they are. The alternative is to keep the odd names and route to them from somewhere else, but that just adds indirection. The @Override annotations also mean the parent getMemoryBytes has to declare matching names. So getMemoryBytes probably needs the same renames, and that still needs a look. I also need to update the comment in the constructor that names the clearing method. The fragment moves its binding type from getCpuBytes to getMemoryBytes, and its view references have to line up with this binding's fields.

A test should check a few things. Right after construction, the root carries this binding under R.id.dataBinding. hasPendingBindings reports true until executeBindings runs, and false afterwards. onFieldChange returns false for any local field id. setVariable keeps returning true whatever it is given. Whether that last behaviour is right is a separate question that still needs a look.